The "my collections" screen gets out of sync in three ways. After a pull-to-refresh that comes back empty, the old rows stay on screen. Tapping a row can open the wrong collection, or crash, once a later load has replaced the cached list. After playback pauses, stops or completes, the play button on the tab bar can stay hidden. The list should always reflect what the server last returned, taps should open the row that was tapped, and the play control should be visible whenever playback isn't running.

Request 1113's success handler assigns the page's rows to the `dataList` field on every load. Refreshes and load-mores both pass through it. The item click handler reads `dataList.get(position)`, so after a load-more that field holds only the latest page. The position, though, indexes the whole adapter. That gives the wrong map or an out-of-bounds crash. I'll have the click read `adapter.getItem(position)` so it always matches what is displayed. I won't try to keep `dataList` accumulated, because the field is reused for each reply.

In the same handler, an empty reply only calls `loadMoreEnd(isRefreshRv)`. For load-more that is right, but on a refresh it leaves stale rows behind. When the reply is empty and `isRefreshRv` is true, I'll call `setNewData` with the empty list before `loadMoreEnd`. An empty load-more keeps its current behaviour.

In the player state listener, the Paused, Stopped and Completed branches only swap the icon to `tab_play`. Other code probably hides `ivTabPlay` at some point, and that needs a check. To be sure the button can be seen, each of those branches should also set it to `View.VISIBLE`.

Tests should check three things:
- An empty refresh clears the list, while an empty load-more keeps it.
- Tapping a row after a load-more opens that row's map.
- The button is visible in each of the three states.